The message entities are being tightened so that a message always has an id and its payload always has a title, subtitle, text and shipping date. Only the image stays optional. The hand-written message DAO still builds these objects from nullable cursor values, so its read paths no longer line up with the stricter model. Every query that reads messages back should hand out fully populated, non-null messages. Callers can then drop their null handling, and a corrupt row should fail loudly instead of slipping through as a half-empty message.

In each of the four read loops in MessageDaoImpl2, the cursor is read column by column into nullable temporaries. For title, subtitle, text, shipping date and image, each one is set to null when the column is null, or read with getString otherwise. A PayloadEntity is then always built from those five values, even when every one of them is null. The id is handled the same way, and a MessageEntity is created from it together with isRead, isHidden, date, the payload and the CustomKeys2 instance filled in just before. The whole mapping assumes the entity constructors accept nulls.

That assumption stops holding once PayloadEntity requires non-null title, subtitle, text and shipping date, and MessageEntity requires a non-null id. The schema already declares the four text columns NOT NULL, and the id is probably the primary key, so a stored row never actually carries nulls there. The nullable temporaries are just the generic shape of the cursor-reading code. What needs to change is how those values reach the constructors.

I could substitute defaults such as an empty string with the elvis operator. That would quietly produce messages with blank titles or an invented id, and it would hide real corruption. I could skip rows that have nulls, but that makes messages vanish without any signal. I could also keep the entity fields nullable, but that pushes null checks onto every consumer, which is exactly what the model change is meant to remove. Since the schema guarantees these values, I'll assert non-null with !! right at the constructor calls. That keeps the per-column null branches as they are, so the structure of the loops stays the same, and it turns an impossible state into an immediate failure at the point of reading. I'll update the comment above the first payload construction to say why the assertions hold. The id comment that says the value is passed through as is no longer matches once it is asserted, and I'll need to look at it.

The same edit has to go into all four loops, because they are near copies of each other. Missing one would either fail to compile against the stricter constructors or leave one query behaving differently. The image must stay nullable and get no assertion, because it is a real optional field. Nothing else in the mapping changes: the CustomKeys2 assignments and the PushType handling keep their current form. The entity classes themselves change elsewhere. The insert and update paths that bind these fields should probably be checked too, so that they no longer treat the fields as nullable.

One edge case is a database created under an older schema where these columns might still hold NULL. If that is possible, the assertion would crash on read. I should confirm that the migration history declares the columns NOT NULL, or that a migration covers them. If the schema has always required them, the !! can never trip in practice.

For tests, I would insert messages with all payload fields set and read them back through each of the four queries. The check is that the id, title, subtitle, text and shipping date come back intact, and that a message with a null image still maps to a payload with a null image rather than failing. I'd also want one test per query method, so that a later edit to one loop can't drift from the others.